The tire status mapper and its sibling mappers implement the mapper interfaces in their raw, untyped form. Their mapFrom and mapTo take Any and cast inside, so passing the wrong type compiles and then fails at runtime with a ClassCastException. The list mapping helpers they rely on also live in scattered places such as the alerts and network packages. The mappers should declare their source and target types, so that a mismatch is caught at compile time.

Today TireStatusMapper implements the bare ForwardMapper and ReverseMapper. Its mapFrom(Any) casts to CalraVioStatusEntity and calls toModel, and its mapTo(Any) casts to CalraVioStatusModel and calls toEntity. The kdoc says plainly that a wrong argument type throws ClassCastException. Issue lists go through ResponseUtils.mapAll from the network package, and mapEach comes from the alerts args package. I want the class to implement ReverseMapper<CalraVioStatusEntity, CalraVioStatusModel> and ForwardMapper<CalraVioStatusModel, CalraVioStatusEntity>, with typed overrides that call toModel and toEntity directly. TireIssueMapper gets the same typing, so issueModels.mapAll(mapper) can infer its types from it.

I will put the list and single-item helpers in one place in app.util.mapping as generic extensions, and import from there. I could keep ResponseUtils and overload it per type, but extension functions keyed on the typed interfaces read better and keep mapping out of the network layer. This has to land together with TireIssueMapper, CalraVioMapper, DeleteStatusMapper, DeleteResultMapper and the other implementors, since they all move off the untyped form of the interfaces. Any leftover callers of the old untyped helpers probably still need a look. The kdoc about ClassCastException becomes stale for this class and should be revisited. A test should check that mapFrom and mapTo still match toModel and toEntity, and that a present issues list maps each issue while a null one gives an empty list.